The image binding adapter does not compile against Glide's public API because the sender and receiver thumbnail loads call `transform` with an extra boolean argument. Both loads should build cleanly and still show thumbnails with the same placeholders and transformations, including the receiver blur.

Both thumbnail paths build a Glide request with a placeholder and a custom transformation, but they call `transform(transformation, true)`. That two-argument form is probably not part of the public `RequestBuilder` API; it is more likely an internal overload. The single-argument `transform(Transformation)` is the public entry point, and I expect it marks the transformation as required, the same as passing `true` does now. Switching to it should keep behavior unchanged while compiling against the real API. The alternative, building `RequestOptions` by hand, adds code for no gain.

The receiver path still passes `blur` into `getReceiverThumbnailTransFormation`, and both placeholders stay as they are. Related call sites elsewhere also move to public names: `as`/`load`/`apply` on the request, `setView`/`setCancelable`/`create` on dialogs, and `Purchase` getters. Checks should confirm the module builds and that sent and received thumbnails still appear transformed, with blur applied only when requested.